The lyrics page of the player no longer builds. The music player it talks to now lives in the `player` package. Asking for the current song can now return nothing, because no song may be loaded. The layout view that the page shows and hides together with the lyrics now has a different id.

The lyrics page should build against the current player and layout. When no song is current, it should do nothing instead of failing. It should keep the same show, hide and prompt behaviour for lyrics. This matches what the play page and the lock-screen player already need.

The lyrics fragment still imports `MusicPlayer` from `playback`. The new `PlayMusicDialog` and the other player screens import it from `player`, so this import has to follow. The fragment also treats `MusicPlayer.getCurrentSong()` as never null. `onResume` passes the result straight to `setData`, and the progress callback reads `item.lyricsOffset` directly. The lock-screen activity now writes `getCurrentSong()?.songId` and `songBean ?: return`, so the call probably returns a nullable `SongBean` now. This fragment has to handle that case too.

For `onResume` I want `setData(item ?: return)`. I could widen `setData` to accept null and branch inside it, but `setData` plainly works on a real song. The play page and the lock screen already use the early return, and keeping the three screens the same makes them easier to read. One edge case is that with no current song, `onResume` leaves the views in whatever state they had before. That seems acceptable when there is nothing to show. In the progress callback I fall back to an offset of 0 when there is no song. The lyric view then follows raw progress and does not throw on a tick that arrives between songs.

The other break is the view shown alongside the lyrics, which is still referenced as `binding.space`. The play page now uses `backgroundView`, so this fragment's layout probably renamed the view as well, to `dimView`. I need to update every place that toggles it. That means the initial INVISIBLE in `setData`, VISIBLE in `showLyrics`, GONE in `hideLyrics`, and the conditional in `setLyrics`. The pairing with `lyricView` must stay exactly as it is. I still need to open the layout file and confirm the id is really `dimView`. I also need to check whether other callers of `getCurrentSong` need the same null handling.

A test should cover three things. First, resuming the fragment with no current song must not throw. Second, a progress update with no song must set the lyric time to the raw progress, and with a song whose offset is 500 it must add 500. Third, `setLyrics` must make the dim view visible or invisible exactly when `lyricView` is, with the prompt showing only for blank lyrics.